The sale-card and year-card screens should be filled from the card templates the server returns. Each card needs its picture and its price tile. Its intro should list every included service, with how many uses it has and what one use covers. Today the card data the app reads carries no picture and no service names or descriptions, so none of this can be shown.

In CardModel, each ResultEntity holds only nianketmp_id, name, price and a list of DataEntity. Each DataEntity holds only num, kept as text so TextView.setText does not take it for a resource id. So when a response is read into these classes, the card picture URL and each service's name and comment are dropped. Both activities need them: GlideImageLoader for the page image, and the intro text "name + num 次，comment" per service. I'll add a String img on ResultEntity and String name and comment on DataEntity, each with a plain getter, following the existing fields. These classes are probably filled by reflection from JSON, so the field names have to match the response keys exactly. That still needs checking against the server. Keeping the fields as text matches price and num.

If a template lacks a field, the getter returns null and the intro will read "null". The callers should be checked for that. A test should parse a sample template and assert that getImg, getName and getComment carry the values. It should also check that the screen's first intro and tile show them.